Both ticket series, the status one and the created one, each wrap their ticket iterator in their own anonymous iterator that opens a user scope around every step. That logic is duplicated and easy to get subtly wrong. I want one shared way for a series to hand out a ticket iterator whose steps run as a given user.

Today TicketsWithStatusSeries builds a TicketIterator and returns an anonymous Iterator. Its hasNext and next each open a UserAccountScope for currentUser and delegate. TicketCreatedSeries does the same for userId. It also wraps the construction itself in an outer UserAccountScope, which does nothing useful. The iterator is consumed later, probably on another thread, after that scope has already closed. The per-step scope is the part that matters, because the tickets are read with the user's rights at the moment the caller steps the iterator.

I move this wrapping into TicketIterator as a method that takes the user's GUID and returns an Iterator whose hasNext and next each run inside UserAccountScope.create(user). Both series then end with one call. TicketCreatedSeries also drops its outer scope, and both drop their UserAccountScope import. I keep the wrapping on TicketIterator rather than in a shared helper. That way it sits next to the iterator it guards. The behaviour to pin in a test is that while hasNext and next execute, the current user is the given one, and the prior user is restored after each step.